When a user with a stored login that the server no longer accepts launches the app, several 401 responses can each clear the token and open the login screen. The result is more than one LoginActivity, or a splash that still routes onward after one. Each refused session should open exactly one login screen.

Right now GlobalApplication.handleUnauthorizedEvent checks only that an activity is resumed and canShowIntent is set. If both hold, it blanks the user token and starts LoginActivity with NEW_TASK. SplashScreen has its own handleUnauthorizedEvent that does the same clearing. When several requests fail with 401, each one starts another LoginActivity. The catalogue calls at splash and Home's first calls can both do this. Also, the splash's delayed run can still route onward after a 401 handler has finished it. The token itself records whether this has already happened: once it is blank, an earlier 401 has already opened login. So both handlers should return early when the stored token is empty. I prefer this to adding a separate flag, because decideUI already treats an empty token as logged out. The splash runnable should also bail when isFinishing() is true.

A test should build SplashScreen against a store that refuses the stored user in two cases. In one, the refusal happens before the splash makes its calls. In the other, it happens after the splash's calls and before following it to Home, with the splash then destroyed. In both cases the started activities, collected after idling, should be exactly one LoginActivity, and the token should be empty. The existing refused-session test can reuse the same refuse helper.